The comment above the reset of Firebase's TransportRuntime singleton in the test user setup gives an over-specific explanation about database retries and Robolectric's clock that is hard to stand behind. It should give only the reason the reset is needed, so readers aren't misled.

Before startProviders, the setup clears the static "instance" field of TransportRuntime through reflection, so each test starts Firebase's transport runtime fresh, as a new process would. The comment gives two reasons. The first is that a runtime kept from an earlier test writes to that test's database. The second is a detailed story: retries on a locked database sleep through SystemClock and move Robolectric's shared clock on by up to 10 s at once. The reset itself is justified by the first reason alone. The second claim depends on how Firebase and Robolectric behave inside, which I can't confirm from this code, so it probably shouldn't be stated as fact here.

I'm leaving the code alone and only shortening the comment. I'll keep the "as in a new process" framing and the stale-database reason, joined with a colon, and drop the clock explanation. The reflection call and the setup order stay as they are, so behavior doesn't change. No test is needed, and nothing else has to be updated.